SquadByTeamQuery does not build cleanly, and its response parsing and request-body composition sit in the wrong place. The parse and composeRequestBody convenience overloads live inside the anonymous operation-name object rather than on the query itself. A caller holding a SquadByTeamQuery should be able to parse a response or compose a request body directly from the query with the usual overloads, with or without custom scalar adapters. This matters because the screen that shows a team's squad relies on this query. The same problem probably affects other generated operations that are being brought into line alongside it.

Right now `SquadByTeamQuery` defines a private `operationName` object that implements `OperationName`. Besides `name()` returning "GetSquadByTeam", that object carries six overrides: two `parse` overloads taking a `BufferedSource`, two taking a `ByteString`, and two `composeRequestBody` overloads. Three of them pass `this` to `SimpleOperationResponseParser.parse` or `OperationRequestBodyComposer.compose`, and the rest delegate to those. Inside the anonymous object, `this` is the `OperationName` instance, not the query. Those library helpers expect the operation, since they need its query document, variables and response mapper. An operation name carries none of that.

The cause is scope. These methods belong to the operation, but they were written into the name object. `OperationName` probably declares little beyond `name()`, so the `override` modifiers there likely match nothing and break the build. Even if they compiled, they would hand the parser and composer the wrong receiver. The class already has a proper `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` that correctly passes the query as `this`. So the convenience overloads clearly belong beside it at class level.

I plan to move all six overrides out of the object and onto `SquadByTeamQuery`, keeping their bodies unchanged. Once they sit on the class, `this` is the query. The delegation chain then works as intended: the `ByteString` overloads wrap the bytes in a `Buffer` and call the `BufferedSource` overload, and the no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` variants keep passing `false` for auto-persist and `true` for including the document. The object is left holding only `name()`, and the class's `name()` still returns `operationName`. I considered keeping the methods on the object and passing an outer reference such as `this@SquadByTeamQuery`. That would still leave them declared on a type that should not own them, so moving them is the cleaner fix.

The same misplacement appears in `FacebookSignInMutation`, where `OPERATION_NAME` carries the identical six overrides, and they move to the class there too. Other operations need related cleanup so the set builds together. Several refer to `bytes.ByteString` where `okio.ByteString` is meant. Several have a `wrapData` that is either oddly named `c` or typed non-null, when the expected signature takes and returns a nullable `Data`. Any remaining generated operations still need a look for the same patterns.

A test should build a `SquadByTeamQuery` with a team id and call `parse` on a sample JSON body holding a `stat_team` with a roster entry. It should check that the data maps back, including the fields from `StatCareerFragment`. It should also check that the `ByteString` and `BufferedSource` overloads give equal results. Separately, a test should confirm that `composeRequestBody()` produces a body containing the query document, the operation name "GetSquadByTeam" and the `teamId` variable.